Two effect branches in ActionFunction cast their captured value to the wrong type before building a DisposeAction. The captured objects are not ActiveScreenOwner or ForegroundTracker, so these casts can fail when an effect runs. Each cast should match what the matching dispose case expects.

ActionFunction dispatches on an index. Case 9 marks ScreenStateFlags active and returns a DisposeAction of kind 10, casting the captured value to ActiveScreenOwner. Case 15 returns a DisposeAction of kind 13, casting the captured value to ForegroundTracker. The value these branches capture is probably a Listener in case 9 and an AudioFocusRequestHolder in case 15, so the checked casts probably throw a ClassCastException at the point the effect sets up its cleanup. The fix is to change each cast to the right type and leave the DisposeAction kinds and the rest of the branch logic alone. Casting straight to Object would also stop the throw, but it would hide the mismatch that caused it.

I still need to check where these functions are built with indices 9 and 15, and how DisposeAction handles kinds 10 and 13, to confirm those paths really expect Listener and AudioFocusRequestHolder. A test should run each effect with its real captured object, check that no cast failure occurs, and check that disposing runs the matching cleanup.